Several screens misbehave outside the happy path. When the app starts offline with nothing cached, the drawer's feedback and rate entries do the wrong thing or nothing at all. A cached competition whose achievement has no stages gives an empty or broken stage picker instead of "no information available". After a rotation, the team screen's tabs stop showing fresh data. Closed screens keep hearing subscription purchases, and the main screen's live refresh keeps running after it is destroyed. All of these should behave correctly and be covered by tests.

The drawer's onGroupClick maps clicks to actions by fixed group positions: 2 is feedback, 3 is rate, 4 is other apps and 5 is purchase. That only works when the competition and teams groups come first. Those two groups exist only when there is data. Offline with an empty cache, feedback is group 0, so a tap on it starts nothing. I want the action index to count from wherever the feedback group actually sits. I'll take `drawerGroups.indexOf` of the feedback string and subtract it from the group position. Hard-coding a second set of positions for the offline case would break again the next time the group list changes. The only-childless-groups guard stays as it is.

setupStagePicker checks only that `getStages()` is non-null. A cached achievement with an empty stage list gets past that check and builds a zero-length picker. I'll require the list to be non-empty too, so the screen falls back to its no-information state. There is a related gap in the second-level path. When a cached copy already has standings, the code neither requests the data nor selects the copy, so nothing is shown. Selecting the cached achievement there is the obvious fix, and the comment should say so.

TeamMatchesActivity's pager adapter fills its fragment fields in instantiateItem, but only when they are null, and it fills them with fresh `newInstance` objects. Those objects are never attached. After a recreation, super returns the restored fragment without calling getItem, so the fields point at detached fragments and refreshes go nowhere visible. The fix is to always assign the fields from the fragment that super returns, cast per position. I'm not keeping the null checks, because a recreation is exactly the case where the stored reference is wrong.

Each of the three activities registers an anonymous subscription receiver with LocalBroadcastManager and never unregisters it. I'll keep each receiver in a field and unregister it in onDestroy. The main screen's onDestroy should also call stopRefreshTimer, so the test host no longer has to stop it by hand; that special case in closeAll goes. ScorerDetailsActivity also stops its request queue on destroy. The other screens' queues probably need a look too.

For tests, I'll add a helper that launches offline after caching a one-league competition, with the cached standings either null or an empty object. The existing offline test should also click group 0 and expect the feedback mailto intent. A second test should wait for the no-information message and check that the stage title shows the same text. For rotation, TestHost needs a recreate helper that finds the activity's controller and calls recreate on it. The test recreates the main screen and expects three items on the first tab. It then recreates a team screen, expects two results, clears the cached matches, reloads them, and expects zero after switching tabs.

The last test covers teardown. It reads the `refreshTimer` field by reflection before closing. After closeAll, it sends the purchase broadcast synchronously and checks that all three banners are still visible, which proves the receivers are gone. Finally it schedules a task on the timer and expects IllegalStateException, since a cancelled Timer rejects new tasks. For that to prove anything, the banners must be visible before closing, so the test waits on the team and scorer ones first.